In the TQservice signing method, the local variable holding the request's query parameters is named `keyset`. That name suggests a set of keys, but it holds a sorted list of name/value pairs. Readers can misread what the signature is built from. Rename it to say what it holds, with no change to how the signature is produced.

The method takes the parameters from `params.getQueryParams()` as a `List<NameValuePair>` and sorts them by name. It then walks them in order, skipping blank names. A "params" entry contributes only its value; every other entry contributes trimmed name, "=", and value, each followed by "&". The list is called `keyset`, which reads like the key set of a map. Someone skimming the loop could think it iterates over names only, even though it also reads each pair's value. Calling it `queryParams` matches the getter it comes from and says plainly that it holds full pairs.

This is only a local rename inside one method, so nothing outside it needs to change. I keep the loop variable `key` and the existing comments as they are. Every reference is renamed so the compiler confirms none is missed. A test should still show that b=2 and a=1 produce "a=1&b=2" before hashing, and that a "params" entry adds only its value.